When the list throws, ListEx.indexOf and ListEx.lastIndexOf return 0. That is a valid position, so callers cannot tell a failure from a real match at the start of the list. Failure should instead read as "not found", the way an absent element does.

Right now both indexOf and lastIndexOf start `ret` at 0. They then try the list's own indexOf or lastIndexOf, and if that throws, the catch leaves `ret` as it was. An exception therefore comes back as 0, the same as a hit at the first element. The doc comments even admit this. A caller that checks `>= 0` or uses the value as an index will act on a match that never happened. The fix is to start `ret` at -1, which is the List contract's value for "absent". A successful call still overwrites `ret` with the real result, so normal behaviour does not change.

I considered rethrowing or returning a boxed or optional value instead. Both would change the signatures and break the purpose of these swallow-and-default helpers, so -1 is the least disruptive choice. I'll rewrite both doc comments to say failure returns -1. Callers that depend on the old 0 probably need a look. Tests should cover a list that throws from indexOf and lastIndexOf, checking that each returns -1, plus a real match at position 0 still returning 0.